On the local cache settings screen, a cache time that is not a number or lies beyond the int range makes the screen crash when the user presses Done or Confirm. Such input should simply be rejected and the stored time kept, as already happens for an empty field. Pressing Done in one field also closes the screen even when the other value was never accepted. The screen should close from the keyboard only once both the time and the path have been accepted.

When the user presses Done in the time field, the handler passes any non-empty text straight to Integer.parseInt, stores the result with setLocalCacheTimeLength and sets timeSetFinish. The Confirm button does the same parse. The comment promises that the field admits digits only, nine at most, so the parse cannot fail. I do not want the code to depend on that promise. If the layout's input limits ever stop matching it, the NumberFormatException escapes and the activity dies. Catching the exception around each parse keeps the old value, which is the same result a blank field already gets. I am keeping the minimal handling of printing the stack trace.

The closing rule is a separate problem. The time handler finishes whenever pathSetFinish is true, even if the time it just got was empty. The path handler finishes whenever timeSetFinish is true, even if it did not accept a path. I am changing both handlers to require timeSetFinish && pathSetFinish. That puts the condition in one consistent form and covers rejected input as well as blank input. Confirm stays as it is: it saves each valid field on its own and always closes. Besides the catch around its parse, only its comment changes, to mention the rejected time. The integer settings activity uses the same parseInt pattern, so it gets the same catch.

A test should enter non-numeric text and a value beyond the int range, then press Done. The activity must not crash, the stored time must stay unchanged, and the screen must stay open. Pressing Confirm with the same input must close the screen and keep the old time. Done should close the screen only after both fields have been accepted.